A resumption frame named RepositoryContinuation calls into the posts paging source through an entry point named `c`, taking the load params and a raw continuation, and that entry point does not exist. The paging source needs to expose it so that frame's call lands on `load`.

PostsPagingSource today exposes the normal suspend `load(params)` and `getRefreshKey` from PagingSource, plus the `nextCursor` and `userId` fields. Code elsewhere, probably a hand-written continuation class called RepositoryContinuation, calls into this source through a plain, non-suspend function `c` that takes nullable LoadParams and a `Continuation<Any?>` and returns `Any?`. That is the shape the compiler gives a suspend function once it is lowered. Since `c` is missing, that call site has nothing to reach. I could rename `load` or add a second suspend function, but the caller passes a raw continuation and expects either a result or a suspended marker. So the cleanest route is to wrap `load(params!!)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, which returns COROUTINE_SUSPENDED or the value directly.

The continuation has to be cast to `Continuation<LoadResult<Int, Any>>`, which is unchecked. Params must be non-null, or the call throws. The RepositoryContinuation side probably needs a check that it calls `c` with matching arguments. A test should cover both paths: the result is returned directly when `load` completes without suspending, and the continuation is resumed with the LoadResult when it does suspend.